The attendance statistics tab lets a manager see one day's team figures. It can drill into the detail lists (all, pending, passed, rejected, team punches) and export the month. It gives no route to a person's own attendance and no month-level view. Users want two entries on the statistics tab. One is "my attendance": their own clock-in and clock-out for a chosen day plus this month's attendance days and field-punch count. The other is a monthly statistics view, where they pick a month and see inside/field punch figures and the individual punches.

Today the statistics fragment wires the pending, passed, rejected and team rows to detail() with a type and status. The export row opens ExportPunchSettingActivity with a bundle. There is no handler for a personal view or a monthly view. The layout probably needs two new clickable rows, fg_ps_me and fg_ps_monthly, and that still needs a look. The screens themselves are separate activities, PunchStatisticsMeActivity and PunchMonthlyActivity, each with its own contract, model and presenter.

Neither screen needs arguments. "Me" defaults to today from System.currentTimeMillis() and lets the user pick another date. Monthly starts at the current year and month with the inside type. So I can use the base fragment's setIntent(Class) rather than building a Bundle the way the export handler does. I also do not need to route through detail(), because these are not filtered views of the team list. I look the views up with mView.findViewById inline, matching the export row, and do not add fields. I also update the class comment so it mentions the two new entries.

A test should drive the full path. Seed a pending field punch, open the statistics tab and tap the monthly row. The inside summary should show zero people, days and punches. Switching to field should show one person, one day, one punch, with one pending and zero passed. The "08:30 上班" row should be listed and should open PunchDetailActivity, whose info ends with the remark. Tapping the "me" row should then show "本月出勤 1 天，外勤 1 次".